Several small state bugs in the main activity make food actions misbehave. If the copy-date picker is dismissed without a date, the next ordinary date pick copies the selected foods instead of changing the day. Deleting or editing a custom food made from a template can rewrite the favourites file before it is loaded, and can rename a built-in food in recent foods and meal lists. Opening Mix Ingredients shows ingredients left over from an earlier session. Each of these actions should affect only what the user meant it to.

Right now chooseCopyDate sets a copyDatePending flag and shows SingleDatePickerFragment under "CopyDate_Tag". setSelectedDate clears the flag and copies the foods. If the user cancels the picker, nothing clears the flag, so the next normal date change is taken as a copy target. The flag also does not survive activity recreation. I'll drop the flag and ask the fragment manager whether a fragment tagged "CopyDate_Tag" exists when setSelectedDate runs. That ties the decision to the picker actually being up. I should check that the picker calls setSelectedDate before it dismisses itself, or the lookup will miss. Other date pickers need different tags, which I believe they have, but that still needs a look.

removeCustomFood always calls remove on FavouriteFoodFragment.favourites and then saveFavourites. For a food made from a template, that list may not be loaded yet, so saving would overwrite the file with an empty or partial list. Saving only when remove returns true avoids that. renameFoodEntries takes the old name from the record and renames it in recent foods and meal lists. If that name is a built-in food, which shows up as a value in FoodDataLoader.displayNames, the built-in entries must stay as they are, so I return early.

openMixIngredients resets P but not foodsInMixing, so stale ingredients carry over. I'll start a fresh list before showing MixFoodFragment. Tests should cover three things. Cancelling the copy picker and then picking a date changes the day and copies nothing. Removing a template-derived food leaves the favourites file intact. Reopening Mix Ingredients starts empty.